The location setup class has three rough edges. If the GPS resolution dialog cannot be launched, the failure is silently ignored, so the status listener never learns the GPS is not ready and further checks may stay blocked. Asking for the current position before any location listener has been added crashes on a null configuration. Adding a listener when no location request was supplied logs a warning but carries on anyway. Callers should get a clear "not ready" answer, a working position query, and a clean no-op in these cases.

When the settings check fails with a resolvable exception, the code calls startResolutionForResult and expects the outcome to arrive later through onActivityResult. If that call throws SendIntentException, the catch block does nothing. The __showingD flag probably stays true from just before the attempt, so later checks would think a dialog is still open. The __gpsStatusListener also never receives a result. I will clear __showingD in that catch and call OnGPSReady(false), because no dialog is coming and false is the honest answer. The ClassCastException branch stays ignored, since it should not happen.

_GetCurrentPosition checks fine-location permission and then calls __gpsConfig._GetPosition directly. __gpsConfig is only created inside _AddLocationListener, and only when a LocationRequest exists, so an early call hits a null. I could lazily assign __gpsConfig here. However, _AddLocationListener keys its own "first use" on __gpsConfig being null and also checks for a request, and I don't want a position query to change that state. So when the config is still null I build a throwaway GPSConfig from the application context, used for this one call, and leave the field untouched.

In _AddLocationListener, the branch with no request logs "No existe configuracion" and then falls through to the registration code, where __gpsConfig is null. That branch needs to return early, and the doc comment should say a missing request also leads to a log and no registration. The _GetCurrentPosition comment should stop claiming _AddLocationListener must run first.

Tests should cover three cases. A failed resolution should yield OnGPSReady(false) and allow a later check to try again. A position query with permission but no prior listener should reach the completion listener. Adding a listener without a request should register nothing and not crash.